The database password and schema helpers are moving to Kotlin and will expose their values as read-only properties instead of Java-style getter methods. Every Kotlin call site still using the getter calls must switch so the project compiles and encrypted databases keep opening.

When encryption is on by default or the current database is already encrypted, the builder for CliqDataBase takes the stored Base64 password from DbEncryptionHelper.getDatabasePassword(). It decodes it with Base64.NO_WRAP into the passphrase bytes for SQLCipher. SqlToRoomDatabase does the same, and in its on-create callback it also calls DBHelper.getAllTableCreateQueries() and getCreateIndexQueries(). Once those helpers become Kotlin objects with properties, Kotlin callers can no longer use the get-prefixed method calls. These sites will fail to compile.

The fix is to switch to property access: DbEncryptionHelper.databasePassword, DBHelper.allTableCreateQueries and DBHelper.createIndexQueries. I considered adding @JvmName or keeping explicit getter functions instead. That would only preserve an outdated call style, and the other helper callers are being updated at the same time anyway. Nothing else changes: the NO_WRAP decoding, the order of loading the SQLCipher library, and tables being created before indexes all stay as they are. I still need to search for any remaining Java or Kotlin callers of the old names. A test should open an encrypted database with the stored password and confirm it decodes to the same key bytes as before, and that a fresh database gets every table and index.